When the tag detail screen's background load finishes after the user has left, or while the screen is being torn down, the result handler still runs against the dead activity. It only bails out if the activity is both finishing and destroyed. It should skip the work whenever the activity is finishing or destroyed, so late results cannot touch a screen that is going away.

In TagDetailMDActivity, the onPostExecute callback guards with `a == null || a.isFinishing() && a.isDestroyed() || result == null`. The comment beside it already admits that && binds tighter than ||. So an activity that is finishing but not yet destroyed passes the guard. An activity that is destroyed but was not flagged as finishing, as after a configuration-change teardown, passes too. In both cases the handler goes on to read result[0] as a List<DiaryEntry> and update the screen. For an empty list it posts EventMessage 1003 and leaves the screen, which probably means extra navigation on an activity that is already leaving.

The intent is clearly "either condition", so I make the two checks plain alternatives rather than parenthesising the && version. I also rewrite the comment to describe the new behaviour. The null-activity and null-result checks stay as they are, and so does the separate isCancelled check. A test should cover three cases: finishing-only and destroyed-only both return early with no event posted, while a live activity with an empty list still posts 1003.